The waiting room does not build against the SDK's API models. Its turn check expects lowercase field names for whether a doctor has taken the turn and for the suggested retry wait, and it offers doctor info and the video session as possibly-null values, which the video call screen does not accept. The waiting room should compile, join the call when a doctor takes the turn, and otherwise poll at the server's pace.

Right now `WaitingRoomViewModel` polls CheckTurn. It reads `takenByMedicalSpecialist` and `suggestedSecondsToRetry` off `responseEntity`, calls `getDoctorInfo(turnToken)` when the first is true, and otherwise waits for the second number of seconds, defaulting to 10. The response type `ResponseWaitingRoomQueue` carries a `WaitingRoomQueue` entity. As far as I can tell, that class spells these properties with a capital letter, `TakenByMedicalSpecialist` and `SuggestedSecondsToRetry`, probably to match the server's JSON keys, since Gson maps by field name. I'm changing the two reads to those names instead of renaming the model, because renaming the model would probably break deserialization. I still need to confirm the exact spelling in `WaitingRoomQueue`.

`doctorInfo` and `tokboxSessionAndToken` are declared as `MutableLiveData` of nullable types. `VideoCallActivity.newIntentDoctorIsWaiting` takes a non-null `SessionAndToken` and `ResponseGetUserEntity`, so observers would have to unwrap these values themselves. I'm making both LiveData types non-null. That means the code that posts to them must check the API result first and post only a real entity, for example by using `isNullOrEmpty` on the session. That code, and the observers in the activity, still need a look. A test should feed a CheckTurn response with the specialist flag true and confirm `getDoctorInfo` runs. A second test should return a suggested retry of 5 and confirm a 5000 ms delay. A null entity should fall back to a 10 second delay.